When the printer connection builds its Bluetooth socket, the Serial Port Profile UUID sits in a local variable named just `m`. Someone reading the socket-creation branches cannot tell what it is without scrolling back. The variable should get a descriptive name so the connection code is easier to read. Connection behaviour must not change.

In the connect routine, any previous socket is cleared, then the standard SPP UUID is parsed into a local called `m`. Two printer models, matched by name against `BluetoothPrinter.HHW_UART_S10` and `BluetoothPrinter.RPP02N`, take a special path. On API 29 and above they get an insecure RFCOMM socket for that UUID. Below 29 they get a channel-1 socket through reflection, which does not use the UUID at all. Every other device gets the secure `createRfcommSocketToServiceRecord(m)`. The only problem is readability: `m` says nothing, so at both use sites you have to scroll back to learn it is the serial-port UUID.

I'll rename it to `serialPortUuid` and update the two references, the insecure and the secure calls. The reflection branch stays as it is. I could promote the UUID to a companion-object constant, but that widens the change beyond a local rename, so I'll keep it local. It is a pure rename inside one function, so nothing else needs to change. Behaviour is identical, and the existing connect paths only need to keep compiling and connecting the same way.